The shared fragment base class is hard to read and easy to misread. In the bottom-padding helpers, the parameter and local names do not say what they hold. The right-padding value sits in a variable whose name suggests top, and the reverse, so the padding call looks wrong even though it is right. Image loading passes a pointless empty array to start its task. The item-from-file loader builds objects it never uses. I want this code renamed and trimmed so it reads plainly and callers need no casts, with no change in behaviour.

Right now `setBottomSpace` and `clearBottomSpace` take the view id as `REC`, store it in `resizedViewId`, and look the view up under `frView`. If the view is found, they read its left, right and top padding into `rpl`, `rpt` and `rpr` and call `setPadding(rpl, rpr, rpt, 5)`. `rpt` holds the right padding and `rpr` holds the top. Because `setPadding` takes left, top, right, bottom, the values still land in the right slots. The code works, but the names say the opposite of what they hold, and anyone reading it would likely "fix" it into a real bug.

So the fix here is naming, not logic. I am renaming `REC` to `viewId` and the three locals to `paddingLeft`, `paddingRight` and `paddingTop`. The call then becomes `setPadding(paddingLeft, paddingTop, paddingRight, 5)`, which puts the same values in the same positions as before. I am not reordering any arguments. Doing so would change the layout, and this task is a cleanup only. Everything else in both methods keeps its current behaviour. The bottom padding is still 5 raw pixels. `resizedViewId` is still recorded even when the view is missing. `setBottomSpace` still tolerates a null `frView`, while `clearBottomSpace` still calls `findViewById` on it directly. The unused `scale` and `ll_tabs` locals stay for now.

The image task is started with `execute(new Params[0])`. For a varargs `execute` an empty array and no arguments mean the same thing, so plain `execute()` works, and the `Params` import becomes dead. I still need to check that nothing else in the file uses `Params` before I drop the import. `loadObjectFromFile` creates an `ItemsResponse` it never touches, and it creates an `Item` whose only job is to call `fromJsonString`. I can collapse this to reading the JSON and returning `new ItemsResponse.Item().fromJsonString(json)`. The return type is already `ItemsResponse.Item`, so callers can drop their casts.

Other files need matching changes. `FavoritesFragment` has the same `new Params[0]` call and a redundant cast on `loadObjectFromFile`. Several fragments pass bare numbers to `setSelectedTab`, and these read better as named tab constants on `MainActivity`. `FilterCustomFragment` casts the result of `getParamFilters()` to `HashMap`, which is probably unnecessary if that method is already generically typed. I should confirm that before removing the cast. I will also do a few local renames in `BasketFragment` and `ContactsFragment`.

A test should confirm that behaviour is unchanged. After `setBottomSpace` runs on a view with distinct left, top and right padding, the view should keep those three values and have a bottom padding of 5. The same check applies to `clearBottomSpace`. `resizedViewId` should equal the passed id even when the lookup returns null. `loadObjectFromFile` should return an item parsed from a known JSON file.